Every popup window class builds its view through a setup method with an unclear, meaningless name, `zhongkan_kezi_chutiao_yanduan_zhanjin`. This makes the constructors hard to read and maintain. The method should have a descriptive, conventional name across these classes. Behaviour must stay exactly the same.

In SWTDizzyInterflowMycosisPopwindows the constructor calls `super(context)` and then a package-private method, `zhongkan_kezi_chutiao_yanduan_zhanjin(context, view)`. That method inflates the layout, binds ButterKnife, starts the slide-in animation and continues with the window setup. Its name says nothing about its job. The same pattern repeats in the sibling popup classes, with parameter lists that vary from class to class. I am renaming it to `initView` because that is the usual Android name for this kind of setup and it matches what the body does. The Chinese doc comment about bottom pop-up stays as it is.

This is only a rename. I change the declaration and the one call in the constructor and leave the body alone. The method is package-private, so another class in the package could call it. I still need to search the project for other references and update the sibling popups the same way so the naming stays consistent. No behaviour changes. A successful compile plus a quick check that the popup still inflates and animates is enough.